The generated message classes, including LabelWord and its siblings WordOption, Word and book, call the protobuf-lite runtime through one- and two-letter method names such as ByteString.a, CodedOutputStream.b and input.f. Those names probably do not exist on the standard runtime the project builds against, so these classes likely fail to compile or link. Even where they resolve, nobody can tell from reading which serializer, parser or merge operation runs. Every message class should call the runtime by its real, documented method names, while the wire format and the behaviour stay exactly as they are.

Today LabelWord serializes four fields: word_id and timestamp as int32, is_hidden as bool, and word as a string. It writes each one only when it differs from its default. getSerializedSize mirrors those same conditions. The VISIT case merges fields through a Visitor, and MERGE_FROM_STREAM reads tags 8, 16, 24 and 34 in a loop until tag 0. Every runtime call along the way uses an unclear short name: ByteString.a and value.f for the string and bytes conversions, output.a and output.b for the writes, CodedOutputStream.f and .b for the sizes, visitor.a for every field type, MergeFromVisitor.a, and input.a, b, f, i and k for the parse. The runtime the project compiles against probably exposes only the documented protobuf-lite API, so these calls do not resolve.

I plan to map each call to the runtime method it must stand for, judging by argument types and the field it serves. The mapping is:
- ByteString.a(String) becomes copyFromUtf8, and value.f() becomes toStringUtf8.
- output.b(int, int) becomes writeInt32, output.a with a boolean becomes writeBool, and output.a with a String becomes writeString.
- The size calls become computeInt32Size, computeBoolSize and computeStringSize.
- The overloaded visitor.a splits into visitInt, visitBoolean and visitString, and MergeFromVisitor.a becomes INSTANCE.
- On the input side, input.a becomes readTag, input.b(tag) becomes skipField, input.f becomes readInt32 and input.i becomes readBool.
- The exception's a(this) becomes setUnfinishedMessage.

One alternative would be a shim class that re-exports the short names over the real runtime. That keeps the unclear names in the code and adds a layer every class depends on, so I prefer naming the real methods directly.

The one choice that needs care is the string read on tag 34. I am using readStringRequireUtf8, not plain readString. The setter path already calls checkByteStringIsUtf8, and the parse should reject invalid UTF-8 the same way, not quietly accept it. The overloads also need attention. output.a and CodedOutputStream.b each served both bool and string fields, so I have to pick the method by the type of the second argument, not by the letter. Mixing these up would still type-check in some cases and then corrupt the wire format.

Behaviour must not drift. The skip conditions stay identical: non-zero for the ints, not false for the bool, and non-empty for the string. The writeTo and getSerializedSize pairs must use matching int32, bool and string variants, or the memoized size will disagree with the bytes written. The last-wins handling of repeated tags and the false-from-skipField loop exit also stay as they are. Both exception paths still wrap the error in a RuntimeException with the unfinished message attached.

The same translation has to be applied across WordOption, Word, book and the other generated classes. Those use the same short names with the same meanings, so I should keep the mapping uniform everywhere. The book message adds several extra string fields, and the treatment is the same for each.

A test should round-trip a LabelWord with all four fields set and compare the parsed result field by field. It should check that an all-default message serializes to zero bytes and that getSerializedSize equals the length actually written. It should also check that an unknown field in the input is skipped, that a duplicated word_id keeps the last value, and that invalid UTF-8 in field 4 or passed to setWordBytes is rejected.